The single-argument list entry point is named `updateRefreshState`, but all it does is load the list for a task mark. Callers and readers are misled into thinking it only updates some refresh flag. Rename it to `loadList` so the name says what it does.

In `LoadableList`, `updateRefreshState(TaskMark)` just calls `loadList(aTaskMark, true, true, false)`, which means auto load, init, and not forced. `BaseItemList` overrides it with the same body. The browser classes route `configureList`, `loadData`, `setTaskMark` and `onPageSelected` through it, and fragments call it directly: the message, order, search-tag and travel-detail screens. The name hides that a load happens. The comment on `configureList` already describes these as loading, except that a list that already holds rows is shown as it is. I keep the method and rename it to a single-argument `loadList` overload, not inlining the four-argument call everywhere, so the default flags stay in one place.

This is a rename that spans several files. The `LoadableList` declaration, the `BaseItemList` override with its `@Override`, the `ListItemBroswer`, `GroupItemBroswer` and `GridItemBroswer` delegators, and the fragment call sites all have to move together. Anything else still using the old name, such as other subclasses or overrides, needs a search. A subclass override left under the old name without `@Override` would silently stop overriding. A test should check that the one-argument call still behaves like `loadList(mark, true, true, false)`, and that a `null` mark, as used by `MyTravelDetailFragment`, still works.